The clear icon in the message text field reacts in the wrong place. Whether a tap lands on the icon depends on where the field sits on the screen, so taps on the icon can fail to clear the text, or taps elsewhere can clear it. Separately, the delayed save-failure banner and the width animation can run after the fragment's view is gone and crash. Both should behave reliably.

The touch listener on tieText decides a release is on the clear icon when event.rawX is at least the view's right minus totalPaddingRight. rawX is a screen coordinate. right is the view's edge in its parent's coordinates. These only agree when the parent starts at the screen's left edge, so any offset from margins, nesting or a dialog shifts the hit strip. The fix I want stays entirely in the view's own frame. I use event.x, which is relative to the view, and compare it against width minus totalPaddingRight. I prefer that over adding getLocationOnScreen offsets to right, because it needs nothing beyond the view and survives scrolling or translation. A test should place the field inside an offset parent. A release in the trailing padding strip should clear the text, and one just left of it should be forwarded as a click.

Two coroutines are launched on the fragment's lifecycleScope, and both call requireView(). One is in the Save.Fail handler after delay(500), the other applies the ConstraintSet to clContent. The fragment's scope outlives its view, so if the view is destroyed during the delay, requireView() throws. I switch both to viewLifecycleOwner.lifecycleScope so they are cancelled along with the view. A test could destroy the view during the 500 ms delay and check that nothing crashes.